When a video fails to load or play, the toast appears and the loading overlay hides, but the video list stays unresponsive, so the user cannot pick another video. Also, some failed page loads still advance the page counter, so a later load skips a page. Both should recover cleanly.

In onError the overlay hides and the "视频加载失败，请稍后重试！" toast is sent through sendMessage(23), but vvideo is never enabled again. It is probably disabled when a video is chosen and re-enabled only on a successful start, so after an error the list stays locked. The handler should re-enable vvideo itself before the toast. Doing it here, rather than in the message handler for 23, keeps other uses of 23 unchanged. The error still should not count as played. The test should assert that vvideo.isEnabled() holds after the error, next to the existing overlay and toast checks.

In the page loader, pager is decremented only when the result is a CodeMsg. When the call fails some other way, probably a null or unexpected result, pager stays advanced and the next pull-up asks for the wrong page. An else branch should roll pager back there too, with no toast, since there is no rec_msg to show. The earlier branches of this conditional still need a look to confirm successful loads never reach that else.